Tests for the game screen need two things the test device helper cannot give today. They need to reach the platform WebView inside a screen, for example to drive it directly. They also need to catch the activity the app starts next, such as the load-error screen, without Robolectric launching it. They must be able to wait a short time for that start, since it can happen after main-looper work or on another thread.

Today `lastUrl` walks `views(view)`, finds the first `WebView` child and returns `shadowOf(...).getLastLoadedUrl()`, or null when there is none. The lookup and the URL read are fused, so a test cannot get the WebView itself. I'll split out `webView(View)`, which returns the first WebView or null, and have `lastUrl` call it. The catch is that `lastUrl` now passes null into `shadowOf` when no WebView exists, so it no longer returns null in that case. The current callers probably always have a WebView, but that still needs a check.

For started activities, the app may start one only after queued main-looper work runs, and perhaps after a background thread. So `nextStartedActivity(timeoutMillis)` polls `shadowOf(app).getNextStartedActivity()`. While nothing has arrived, it idles the main looper and sleeps 20 ms until the deadline, then returns null. It consumes the intent it returns, so each call yields a distinct start. A test should pin down that the load-error activity's intent comes back.